The buffer method that reads null-terminated strings is called `readCString5`. The numeric suffix says nothing about what it does and makes every call site harder to read. The method should carry a plain, descriptive name, and all callers that read strings should use it.

In this file, `FileCacheEntry` fills `fileName` in three places: `read`, `readFull` and `readAlt`. Each reads an int into `fileIndex` and then calls `buf.readCString5(...)` with an int argument. The trailing "5" is unclear and probably hints that several variants exist, but a reader cannot tell which one this is. I want one clear name, `readCString`. The behavior must stay the same: the same buffer, the same argument and the same read order.

The rename reaches far beyond this file. Config decoders, script operand loading, world map area definitions, NPC names, `ResourceKey` and others all call the old name. Every caller has to switch in the same step, or the build breaks. I also need to check that no `readCString` overload already exists on the buffer classes that would clash with the new name. A decode test should confirm that `fileName` still reads the same string and leaves the buffer at the same position.